The parameter names on the play(...) override in MediaStreamMediaCasterPlay are misleading: outTarget, callbackHandle, rpcObj, requestObj and initialPacketList don't describe what is actually passed. They should match the names the other play and stream-name methods use, so readers can follow the data through the calls.

Right now play in MediaStreamMediaCasterPlay takes an OutputStream and three AMFObj values plus a long array. It looks up the source stream by the MediaCaster id string and hands everything unchanged to super.play with the source stream in front. The names callbackHandle, rpcObj and requestObj suggest RPC plumbing, and that is unclear at best. MediaStreamFilePlay is getting the same cleanup, and its play forwards the same arguments to the playlist player as audioAmfObj, videoAmfObj, dataAmfObj and packetCounts. I'll use that exact set here so both overrides read alike.

This is a rename only. The method body, the null check that returns 0, and the order in which arguments reach super.play all stay the same, so behaviour shouldn't change. Java doesn't bind callers by parameter name, so no call site needs touching. Nothing new needs testing beyond a build. Any existing play-path test should still pass, with the source stream forwarded and 0 returned when it is missing.